The comments list on the my page sits under a header row, and scrolling to its end never loads the next page. Only the first page of comments ever appears. Scrolling to the end should fetch and append the next page, as it should on the worker profile list.

In onScrollStateChanged, a load starts only when getLastVisiblePosition equals adapter.getCount() - 1 or adapter.getCount(). List positions include the header row, but the adapter count does not. With 10 comments, the header is at 0, the comments are at 1..10 and a footer is at 11. At the real end the last visible position is 11, but the check expects 9 or 10, so it probably never matches and nothing loads. I add 1 to the adapter count so the check expects 10 or 11. I also rewrite the comment so its example reflects the header and the footer. The worker profile screen has the same header offset and needs the same fix.

I could compare against the ListView's own count, or use a greater-or-equal test instead. Adding the header to the adapter count keeps both screens on the same two-position window. The scrollFlag and totalPage handling stays as it is. A test should create 11 comments, check that 10 rows show first, scroll to the end and wait for the 11th row. It should do this on both the profile list and the my page.